The Gson adapter for FormFieldEffect depends on an unclear type, `dwj`, imported from an `unnamed` package, and fetches adapters through an opaque `gson.a(...)` call. Sibling adapters are moving to the standard Gson API. This one should do the same so the form-payload serialization code reads consistently, compiles against the real library, and can be maintained by someone who knows Gson.

Right now FormFieldEffect_GsonTypeAdapter extends `dwj<FormFieldEffect>`. It keeps a volatile `dwj<FormFieldId>` field that is filled lazily through `this.gson.a(FormFieldId.class)`, in both the write path and the read path's case 0. The `write`/`read` calls on that field and the null checks show that `dwj` behaves like Gson's TypeAdapter, and `a` like `getAdapter`. I can't tell what the short names mean as they stand. The neighbouring adapters for FormFieldCondition and DeveloperPlatformPayloadCallToAction are getting the same fix, so I'll match them. I'll import `com.google.gson.TypeAdapter`, retype the superclass and the field, and call `getAdapter`.

I'm not adding any wrapper or alias that would keep `dwj` around. That would just carry the unclear name forward. Behaviour shouldn't change. The lazy, volatile, check-then-assign caching stays as it is, the null-value handling stays, and the builder calls stay. The value and isDisabled primitives are written directly, and I'm not touching that. I still need to check the other files in the package for remaining `unnamed` imports. A round-trip test should confirm that a FormFieldEffect with an id, value and isDisabled serializes and parses back equal, including when id is null.